The string helper `StringUtil` in `com.zaltatro.common.utils` is being replaced by `StringUtils2`. Callers across the project, including `WebBridgeManager`, still import and call the old class. They need to move over so the codebase compiles against the consolidated helper, and parsing behaviour must not change.

In `WebBridgeManager`, the config string of reported command codes is split on commas when it contains one. Each piece goes through `StringUtil.parseInt(cmd, 0)` and is boxed into `reportedCmds`. Without a comma, the whole string is parsed with the same default of 0. The only dependency on the old helper is that import and the two `parseInt` calls. The same pattern repeats in many other classes: `DefaultPrefs`, `TrialGroupFlag`, `StageTaskUtils`, the Kotlin `ThirdAccountBindDelegate` and more. So I am doing a mechanical rename across the project rather than a local fix.

I am swapping the import and call sites to `StringUtils2` instead of rewriting the parsing with `Integer.parseInt` plus try/catch. The other callers rely on the same `(String, default)` contract, for example -1 as a failure value, and one helper keeps that contract in one place. I still need to confirm that `StringUtils2.parseInt` handles a null or unparseable input by returning the default, as the old helper probably did. A non-numeric entry such as "a" should still add 0 to `reportedCmds`, and a test should pin that and the comma-split path.